EventsService still takes cue groups under an unclear placeholder type instead of media3's CueGroup. The EventsApi contract expects an error-listener registration and removal of playback-parameter and playlist-item listeners, which the service lacks. Callers need these to register and clean up listeners by id.

Right now notifyCues is typed against an unclear O0.c_2 parameter. The function reference in CuesChangedFunction casts its argument to that type and calls notifyCuesChanged, so the two do not line up. I am switching the parameter to androidx.media3.common.text.CueGroup and pointing CuesChangedFunction at notifyCues with the matching cast. The notify loop itself stays as it is. A single try wraps every listener, so the first listener that throws stops the others from getting the cue group, and the failure is only logged.

EventsApi declares addErrorListener, removePlaybackParametersListener and removePlaylistItemListener. Each one needs a null check on its arguments and then a put or remove on the matching map: errorListeners, playbackParameterListeners or playlistItemListeners. The contract says that registering again under the same id replaces the earlier entry, and a plain put does exactly that. Removing an unknown id is a harmless no-op. Tests should cover replacement under the same id, removal stopping later delivery, and notifyCues accepting a CueGroup.